Call sites that look up child views in the presenters' list and grid adapters still write explicit casts such as (Banner), (TagFlowLayout) and (ImageView) around every getView call on the view holder. These casts are noise, force extra imports like android.widget.ImageView that exist only for the cast, and have to be kept in sync by hand with the layout. The goal is for view lookups to hand back the expected view type directly, so the goods detail and home recommend screens read cleanly without casts. Their behaviour must stay exactly the same.

In GoodsDetailPresenter, every bind method fetches its child views through holder.getView or helper.getView and then casts the result. The banner goes through (Banner) before it reaches initBanner. The tag flow uses (TagFlowLayout). The shop picture and the recommendation item picture are cast to (ImageView) so that ImageConfigImpl's builder accepts them in imageView(...). HomeRecommendPresenter does the same for its iv_pic. The ImageView import in both files exists only for these casts. None of the casts is checked at compile time: if the id pointed at the wrong widget, the cast would simply throw at runtime.

I am assuming the holder's getView is now, or is being made, generic over View, so the compiler infers the target type from the assignment or parameter. Dropping the casts then changes nothing at runtime, because the same checked cast just happens inside the holder. This relies on the holders used here, both the vlayout BaseViewHolder and whatever type the grid adapter's helper is, exposing a generic getView. That still needs checking for each holder class before I touch the call sites. If only one of them is generic, a call site on the other would fail to compile.

Inference works for the local TagFlowLayout variable and for method arguments as long as the parameter types are concrete. So initBanner needs to take a Banner, and ImageConfigImpl's imageView needs to take an ImageView; both probably do already, since the casts targeted exactly those types. Once the casts go, the android.widget.ImageView import becomes unused and goes with them. TextView, GridView and the rest stay because other code still uses them. The same cleanup probably applies to other presenters not covered here, so I should grep for "(ImageView) holder.getView" and similar patterns. There is no new behaviour to test. A compile check plus a quick look at the detail and recommend screens, confirming the banner, tags and images still bind, is enough.